Several activities hold one-use local variables that exist only to be passed straight into the next call. In StudyPathDetailsActivity these are the padding beans built to fill out each module's path content, and the object IDs read just before starting the lesson, article or column screen. The same pattern shows up in other activities in the app. These names add noise without adding meaning, and they make the click handling and list padding harder to scan. The code should read more directly, and its behaviour must stay exactly the same.

Today StudyPathDetailsActivity pads each module's path content up to maxPathContentSize. When getPathContent() is null it adds maxPathContentSize empty PathModuleListBean instances. Otherwise it copies the existing content and adds maxPathContentSize minus the current size more. Each empty bean is first assigned to a local called pathModuleListBeans and then added to the list. In the click switch on getFunctionType(), cases "4", "9" and "12" each read bean.getObjectID() into a separate local (objectID, objectID1, objectID2) and then pass it as the "STORY_ID" extra to LessonDetailActivity, ArticleDetailActivity or ArticleColumnActivity.

None of these locals is used more than once, and the numbered names objectID1 and objectID2 only exist to avoid clashing within the switch. I'll inline them. The empty bean goes straight into pathContentList.add, and bean.getObjectID() goes straight into putExtra. I'm not reworking the padding into a helper or merging the three cases. That would change structure beyond this cleanup, and each case targets a different activity.

The edge cases are ordering and evaluation count. Each inlined expression still runs exactly once, at the same point, so the null check on getPathContent(), the loop bounds and case "13" are all untouched. I'm applying the same inlining in JoinIearningActivity, AddressManagementActivity and LoginWXActivity. In LoginWXActivity the NetWorkPresenter import becomes unused and should go. A test should confirm that padding still yields maxPathContentSize entries, and that each function type still starts the same activity with the same STORY_ID.